The song-row view holders and adapters misspell the duration field as "durattion". The local string in the duration formatter is named "durationn". The same typos appear in the save, trimmed-save, song list, merger chooser and select-song lists. Anyone searching for the duration view or reading these classes trips over the odd names. I want these identifiers spelled clearly and consistently across all these lists. Nothing the user sees should change.

In this trimmed-save section the view holder declares a TextView called durattion next to songName, artist and formate. It binds it to R.id.songduration, gives it the light Helvetica font, and in bind sets it to getDuration(Long.valueOf(data.getSongDuration())). The name is a plain misspelling. The sibling classes (SaveSection, SongListSection, SelectSongAdapter, AdapterForChooseSongofMerger) carry the same field or local. Several getDuration helpers also build their result in a string called durationn. I'm renaming the view to duration. For the formatter string I'm using durationInTime rather than another "duration" variant, because getDuration's parameter is already called duration and the string needs a distinct name.

This is a pure rename, so behaviour must stay identical. The same layout id is looked up, the same font is applied, and the unparseable-duration path still throws where it did. I'm not touching "formate" or "SonginstanceArt" here, to keep the scope to the duration typos. Every reference in each class has to move together, or the build breaks. That includes SelectSongAdapter, where the field is reached from outside the holder as myViewHolder.duration. Any other file that touches these holder fields still needs a look. No new test is really needed. A successful compile plus a list showing the same mm:ss or hh:mm:ss text is the check.